The check that each ad card keeps its code fully visible beside a long region name is copied word for word into both the profile "my ads" test and the car list test. Two copies can drift apart. We want one shared check that every test uses the same way.

Right now ProfileJobsTest and ListJobsTest each loop over the visible children of a ListView. For every row they find R.id.adCode and assert three things: the code has a positive width, its left edge is not negative, and its right edge stays within its parent's width. Both copies carry the same comment about long region names. Both test classes extend StandInTest, so I move the loop into a protected static helper there, cardsShowTheirCode(ListView). Each test then calls it with its own rows. I keep the condition exactly as it is so neither test gets looser or stricter.

A shared assertion utility class would also work. But StandInTest already holds common helpers for these tests, so putting it there costs nothing new. StandInTest needs imports for assertTrue, View and ListView. The test classes may not need the View import afterwards. ProfileJobsTest still uses View for adapter rows, so that import stays. The helper only checks rows that are laid out, meaning getChildCount, not the adapter count. That is the same behaviour as before.